The swimming-pool roller shutter's stop command is reached through a device method named `stop_2`. The suffix says nothing about what the method does and makes every call site harder to read. Calls should use a plain `stop` method instead, with no change in behaviour. A stop during a movement must still go out with the "stop" label. So must a stop when the finger lifts, or when the stop button is clicked.

Every path in the roller shutter view that halts the device calls `device?.stop_2(...)`. The first is a touch while `isExecuting` is true, which stops the device rather than starting a new movement. The second is a similar executing check in another handler. The third is the finger lifting during a press-and-hold close, which always sends stop so the shutter only moves while held. The stop button's click listener closure makes the same call. Each call passes the localized `R.string.stop` text, sometimes from `resources` and sometimes from `context`. The `_2` suffix is unclear and tells a reader nothing, so I am renaming the call to `stop` at every site.

This is a pure rename. The null-safe call, the `isExecuting` guards and the label argument all stay as they are. The device class must expose `stop` with the same single string parameter. I still need to check that no other `stop` overload there would now win resolution, and that any other callers of `stop_2` are updated too. A test should confirm three cases: a touch while executing issues exactly one stop with the stop label, lifting the finger after a hold sends stop, and a click with no bound device sends nothing.